When a user denies the storage permission that the scan-code screen asks for while saving a QR image, the app still goes on to try to save the bitmap to the gallery. It should save only if the permission was actually granted, and quietly do nothing otherwise.

Right now `onRequestPermissionsResult` treats any result for `PERMISSION_REQUEST_CODE` as a grant. It logs that the gallery permission was obtained and calls `MyBitmapUtil.saveBitmap2file(bitmap, this)` without looking at the result. The prompt comes from `saveFile`, so a denial still leads into the save path. That path probably fails or throws without storage access, and the log message is wrong either way.

I'll wrap the save in `PermissionUtils.checkPermissionsGroup(this, permission)`, reusing the same helper and `permission` field the class presumably already uses. I prefer that to walking `grantResults` by hand. It checks the real current state, and it covers an empty `grantResults`, which can happen when the request is interrupted. On denial the method now does nothing. Other request codes still go to `MyScanUtil.requestPermissionsResult`. I'll also tighten the comment to say the save only continues on a grant. A test should pin two things for code 1001: a denial must not call `saveBitmap2file`, and a grant must call it once.